The demo/attract sequence in the game state machine no longer builds, because several members it uses in shared classes have been renamed: the HUD overlay call, the fade fields on the animation state, the music track's level, the round clock and the hit-recovery check. It should compile against the current names and behave exactly as before: same fade-in, same demo end conditions.

Right now the demo code calls hudOverlay.show on start. It copies SoundEngine.musicTrack.scale into animations.scale and sets animations.tint to -16777216 before starting a 500 fade. In stage 3 it ends the demo when 28000 units have elapsed, roundTimer.remaining hits 0, or either fighter's hitRecovery.isRecovering() is true. Other code has moved on. BattleScene now uses roundClock with timeLeft, and CharacterLoadTask assigns roundClock. MenuScreen now sets fader.musicPosition from musicTrack.volume and fader.fadeColor. So this file refers to members that are probably gone. I'll follow the same names: bindTrack for the overlay, musicPosition and fadeColor on the animations, volume on the track, roundClock.timeLeft, and hitRecovery.isOn().

I could add compatibility aliases under the old names instead. That would leave two names for one thing, and the menu code already uses the new ones, so I won't. The logic must stay the same: the same 28000F threshold, the same timeLeft == 0 check, either fighter triggering the end, and the same black fade colour. The demo used musicTrack.scale while the menu used level. Both now read volume, and I should confirm that is the value the demo fade meant to use. I should also check that bindTrack(game, -1) does what show did. A test should confirm that the demo starts its fade from the music volume and ends on each of the three conditions.